The market sign-in profile, including the login token, has to stay in the app's own private storage. When the user grants storage permission after having signed in, the profile should still load with the same token on the next start, and saving it again should not create profile or shared-data files in the shared storage directory.

MarketLoginData is a shared instance that saves the market profile: the bearer token set under KEY_TOKEN and user flags such as KEY_IS_ADMIN. I suspect its storage location depends on whether storage permission is granted. Before the grant it saves privately. After a grant and a fresh instance, it probably looks for, or writes, a ".marketProfile" file and maybe a ".sharedDataFile" in the shared directory returned by Utils.getSharedDirWithFile. That could lose the saved token, because the new instance reads from the other place. It could also copy the profile out of private storage. I want the private location used every time, whatever the permission state. Moving the data across when the permission changes would be a different fix, and it means keeping two places in step, which is the very thing that breaks here. Where the shared-file path comes from, and what else reads the shared-data file, still needs a look before I change the save and load paths.

The test has to copy the real order of events. It saves a token with no permission, grants READ_ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and calls Singletons.reset() so the profile is loaded again. Then it checks that the token survives and that save() still returns true. Last, it checks that neither shared file exists. That pins down both sides: no data is lost, and nothing is written to shared storage.